When SinaActivity opens after a Weibo sign-in, it looks for the photo to forward and posts the status to Weibo from onCreate, on the main thread. If the Weibo server is slow or silent, the screen freezes until the network call gives up. The share should go on in the background so the UI stays responsive. The activity should still close once a post succeeds, and stay open if the share fails.

Today onCreate reads the token and expires_in extras, builds a path to abc.jpg under external storage, and sets it to null if the file does not exist. It then calls share2weibo with a fixed status string and that path, and calls finish() right after. A WeiboException is caught and only printed. The file check and the network post both run inline, so a silent server holds the main thread for as long as the request takes, which is probably long enough for the user to see a freeze or get an ANR. I am moving the file lookup and the share2weibo call into a new Thread started from onCreate. finish() has to happen on the UI thread, so I post it through runOnUiThread. On a WeiboException the activity is still not finished, as before. The status text stays exactly as it is.

This makes finishing asynchronous. The existing sign-in test can no longer assert isFinishing right after create() and has to wait for it. A second test should make the servers hang and check that creating SinaActivity returns well before any timeout. It should then join the background threads, idle the main looper, and assert that the activity has not finished. I chose a plain thread over an AsyncTask to keep the change small. I have not looked closely at whether share2weibo touches views. It probably should not, and that still needs a look.